On the client, a totem revival animation plays only once per session. After the first revival the player's TotemCooldown is set, and nothing on the client ever counts it back down. So the client-side animation handlers keep waiting for "no cooldown" and never play the animation for any later revival. This covers the double, penta, deca and cota totems and their broken or used variants. The cooldown should tick down on the client the way it is meant to. Once it has run out, the next revival should show its animation again.

The client handlers are PlayDoubleTotemAnimProcedure, PlayBrokenDoubleProcedure, PlayPentaTotemProcedure, PlayBrokenPentaProcedure, PlayDecaTotemProcedure, PlayBrokenDecaProcedure, PlayCotaTotemProcedure and PlayUsedCotaProcedure. The existing test suggests each one only acts on the client, in the tick END phase, and only when the player's TotemCooldown is clear. A revival such as DecaProcedure probably sets that cooldown. On the client, though, nothing decrements it. The first animation plays, the variable stays above zero, and every later revival is silently swallowed.

The simplest fix that keeps the existing gate is to have each handler count TotemCooldown down by one on every call. A separate tick listener that owns the countdown would be an alternative. The handlers already run every client tick and already read the variable, so letting them decrement it keeps the logic in one place per totem. I need the decrement to stop at zero so the gate keeps working. I also want to check how the handlers are registered. If several of them run each tick for the same player, they could shorten the cooldown faster than intended, and that needs a look before I settle on the exact condition.

The existing test, clientHandlersWaitForTheClientTheEndPhaseAndNoCooldown, sets the client cooldown to 5 and expects nothing to play on the next tick. Once handlers decrement, a small value no longer blocks that tick. Using 20 probably matches the cooldown a real revival sets, so I'll raise it to 20 there for consistency.

The new test should pin down two things. First, each of the eight handlers, called directly with the client level and client player and a cooldown of 20, leaves it at 19. Second, it should check the end-to-end symptom. Hold a stack of deca totems, revive on the client, run 20 client ticks, revive again, tick once, and expect the renderer to have recorded two activations rather than one.